The AdMob listener callbacks in AdmobController name their parameters arg0 and arg1, the placeholder names an IDE gives to generated stubs. That tells a reader nothing about what each argument holds. The parameters should have descriptive names, matching the cleanup being done in the other ad-network controllers, so the listeners are easier to read and maintain.

AdmobController implements AdListener with five callbacks: onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Each one takes an Ad named arg0, and onFailedToReceiveAd also takes an AdRequest.ErrorCode named arg1. Only the failure and receive callbacks do anything, calling onAdFail() and onAdSuccess(). The other three are empty. None of the bodies read their parameters, so the placeholder names cost nothing at runtime but make the signatures vague. I'll rename the Ad parameter to ad and the error code to error.

This is a pure rename. The signatures must still match the AdListener interface, so the types and method names stay the same and the bodies stay untouched. I'm applying the same treatment to TapForTapController and MobclixController for consistency. No callers change, because the names are local to each method. There is no behaviour to pin down in a test. Compiling cleanly, with every @Override still valid, is the check that matters.